A new member who applies to a private network and answers its screening questions stays stuck on the "Application received" screen, even after the hosts approve the request. The app should notice the approval while that screen is open and take the member into the network's home. Without this, the member has to restart or sign in again to get in.

Today the Realtime object holds the Pusher connection and a map of channels. `start` clears the channels and subscribes the network and user channels. The user's events go through UserActivityEvent, which only handles "user_updated", "new_coursework" and "referred_user_joined". Nothing carries the hosts' decision on an invite request, and the pending-approval onboarding screen does not start realtime at all. I'm adding "invite_request_updated" to the user events, parsed into InviteRequestUpdateData. It needs to reach whichever screen is waiting, so Realtime gets a nullable `inviteRequestListener` of type MNConsumer. The pending screen starts Realtime and sets that listener, and the listener posts the result to the UI thread.

I could have routed the decision through the event bus the way other events go. A single listener slot is simpler, and only one onboarding screen cares about this. The risk is a stale listener that outlives its screen. To limit that, `start` resets the listener to null before it subscribes, and the screen sets its listener only after calling start. A test should walk through an application, approve it on the server, and check that the user ends up on the network's home.